The free-trial list endpoint takes a `next_token` query parameter, but its response type drops the `next_token` the server sends back in `meta`. Callers can't get the token for the following page, so they can't page past the first results. The returned token should be readable from the response.

The free-trial list method in ApiService2 sends `offset`, `limit` and `next_token`, but it returns `BaseResponse<List<FreeTrialDto>>`. Its meta probably carries only the common fields: code, message and perhaps pagination. Gson therefore ignores the `next_token` inside `meta`, and whoever loads the next page has nothing to send.

I could add `next_token` to the meta every response shares, but then every other endpoint would expose a field that is meaningless for it. Instead I'll use `MetaResponse`, which is parameterised by its meta type, and give it a dedicated `TokenMeta`. `TokenMeta` keeps code, message and the nullable `OffsetPagination` required by `ApiMeta`, and adds a nullable `nextToken`. On the last page the token is probably absent, so it must stay nullable and callers should treat null as "no more pages".

Callers of this method, probably a repository or paging source, need a look. They must compile against the new type and pass the token forward. A test through a fake transport should check two things: a `meta` containing `next_token` yields that string, and one without it yields null while `data` still parses.